In the quick-add device screen, the window setup clears the status bar and navigation bar colors with a bare `0`. That hides the intent, since a reader has to know that 0 means fully transparent ARGB. The colors should be stated as clearly transparent so the code says what the comment describes, with no change in how it looks.

Today `setupWindowStyle` sets `window.statusBarColor` to 0. It also sets `window.navigationBarColor` to 0, but only when `LayoutUtils.isGestureNavigation` or `CardUtils.isDeviceUnfolded` is true. As an ARGB int, 0 is fully transparent, so the behavior already matches the comment about a transparent status bar and a cleared navigation bar. The literal just doesn't say that. Someone could easily read it as "black" or "unset" and later "fix" it to something else.

I'll use `Color.TRANSPARENT` in both spots. Its value is 0, so nothing changes at runtime, and it names the intent. That beats adding a local constant or a color resource, because the platform constant already exists and needs no lookup. The import for `android.graphics.Color` probably needs adding at the top of the file, unless it is already imported. The flag setup and the conditional branch stay as they are. There's no behavior to pin with a new test.